At launch, the app opens the splash right away instead of first asking for the phone-state permission, so the rationale toast and the request only appear if something else triggers them. The request, with its rationale toast when due, should come first, then the splash, and the launcher should close. Also, backing out of the splash still launches the next screen later, which it shouldn't.

Today the test for PermissionActivity expects SplashSceneActivity to be the first started activity straight after create, and the permission request only happens when it calls getpermission() by hand. So the splash can appear before the user has answered. I want creating the launcher to issue the request itself: no toast when no rationale is due, a toast plus the request when shouldShowRequestPermissionRationale is true for READ_PHONE_STATE. Only once onRequestPermissionsResult arrives for request code 1, even as a denial, should the splash start, and then the launcher should finish so back does not return to it. The launcher's create path probably needs reworking for this and still needs a look.

In SplashSceneActivity, onCreate posts runnable on handler with postDelayed(deltimes) and nothing cancels it, so if the user leaves with back the runnable still fires and starts the next activity over whatever they went to. Removing the callback in a new onDestroy is the narrow fix, rather than checking isFinishing inside the runnable. The catch around printelephonyManagerobileInfo also swallows errors silently, so I'll print the stack trace. Tests should pin down: the request without a toast on a plain launch, the toast and request when a rationale is due, splash plus finishing after the result, and that a splash destroyed early starts nothing even after idling the main looper for 9000 ms.